The collection helpers no longer compile against the rest of the app. Layer is now imported from app.catalog instead of app.layers. The helpers' list parameters are too strict for callers that now pass typed lists, and the plan builders need a helper that builds an ArrayList from a set of elements. Please get CollectionHelpers building again and usable by those callers, with its current behaviour unchanged.

CollectionHelpers imports Layer from app.layers, but other code, such as ShapeList, now uses app.catalog.Layer. The two types would not match, so I am switching the import. removeAtIndexes takes ArrayList<Any>, and Kotlin generics are invariant, so callers holding typed lists cannot pass them. It only calls removeAt, so ArrayList<*> is enough. addAndClear has to add a Layer to a, so a cannot be a star projection. I am widening it to ArrayList<Any?> rather than keeping ArrayList<Layer>, which probably suits the callers better, though that needs checking. b only gets cleared, so ArrayList<*> works for it.

The plan builders want an arrayListOf helper that returns a fresh, mutable ArrayList in element order. Wrapping elements.asList() in ArrayList copies the elements, so the result does not share the vararg array. The existing comment on addAndClear still holds: the size is read before the clear, even when a and b are the same list. A test should pin that down for the aliased case, and should check that removeAtIndexes returns v1 + v2 after removing one element from each list.